The HotAndColdTest fake for LocalSearchAnalyticsInteractor has to implement every member of the interface. Whenever the interface gains a method, this test stops compiling, even though it only cares about a few tracking calls. The fake should keep overriding just the events it records and stay buildable as the interface grows.

Today the test builds its analytics fake as an anonymous object implementing LocalSearchAnalyticsInteractor directly. It overrides trackSearchAwaiting, trackSearchStarted and whatever else the test records, appending strings to an events list. The analytics side is changing. LocalSearchAnalytics in app.core now extends LocalSearchAnalyticsInteractor, so the interactor is probably gaining or reshuffling members. Any abstract member the object doesn't override breaks compilation of the test.

ScreensTestApp already has an `unused` helper in its companion, and I'll reuse it rather than write stub overrides for every new method. Kotlin interface delegation, `by unused<LocalSearchAnalyticsInteractor>()`, lets the object keep only the overrides it needs and hand the rest to a placeholder. The catch is that any call the test didn't expect goes to that placeholder. It most likely fails loudly, which is better than a silent no-op for a test that asserts an exact event list. I still need to check that `unused` behaves that way, and that the existing overrides keep their signatures against the updated interface. The assertions on the events list stay as they are.